The preference store wrapper has confusing local names throughout. Each key object is called `mutablePreference`, although it is only a key. The snapshot read from the store is called `dataStore`, although it holds preferences and not the store. In the generic boolean getter, the value that is read is called `isOnboardingDone`, as if the method only ever served onboarding. These names mislead anyone reading or extending the class. The wanted outcome is local names that say what each thing actually is. Behaviour, stored keys, defaults and threading must stay exactly as they are.

Every method in PrefStore follows the same pattern. It builds a typed key with stringPreferencesKey or booleanPreferencesKey, then either edits context.dataStore or takes one snapshot with data.firstOrNull(). Read results go to the caller on Dispatchers.Main. The logic is fine. The local names do not match what they hold.

`mutablePreference` holds a Preferences.Key, which is neither mutable nor a preference. The variable typed Preferences? is named `dataStore`, which collides in meaning with context.dataStore on the same line. getBoolean is a general accessor taking any key, yet it names its result `isOnboardingDone`. The comment in getBoolean already mentions the new-notification flag, so the onboarding name is plainly too narrow. I think these names came from copying one method and adapting it to the others.

I plan to rename in the same way across every method, so they stay parallel. The key becomes `preferenceKey`. The snapshot becomes `preferences`, matching the lambda parameter already used in the edit blocks. The boolean result becomes `value`, as getString already names its result. Shadowing is not a problem here. Inside the edit lambdas, `preferences` is the lambda parameter. In the getters, `preferences` is a local `val` with no lambda named that way in scope. So no inner name hides an outer one that is still needed. I am choosing plain renames over pulling the repeated key-and-snapshot code into a helper. A helper would change structure and invite review of the coroutine and dispatcher handling, and that is beyond what this needs.

The edge cases to watch are the ones a careless edit could break while renaming. firstOrNull() still returns null on an empty flow, and the `?.get` with the fallback stays. The fallbacks stay "" for strings and false for booleans. The notification getter still skips Gson when the JSON is null or empty. saveNotification still overwrites the single NOTIFICATION_DB_KEY entry, and the clear method still removes that key. Key names passed to stringPreferencesKey are unchanged, so data already on disk reads the same.

The changes are all local `val` names inside method bodies, so no other file needs to change. Public method signatures and the `result` callback parameter names stay as they are. The touched names exist only in this file, so callers are unaffected.

A test, if one exists or gets added, should check behaviour through the public API and not the names. Saving and reading back a string and a boolean should round-trip. Unset keys should give "" and false. A saved notification should come back through the getter, and clearing it should make the getter return null. Callbacks should run on the main thread. Those checks should pass identically before and after the rename.